The phone login window handles its KVO observers for login-type updates incorrectly. When attaching, each observer is registered and then unbound immediately, so the window never hears about changes to the login type info. When detaching, it adds observers instead of removing them, which leaves the window subscribed after it is gone. The window should receive updates while shown and stop receiving them once detached.

Right now `addKvoObservers` calls `KvoManager.register` and then `KvoManager.unbind` for each of the two handlers, `receiveLoginSecondUpdate` and `receiveLoginUpdateUpdate`, on the controller's `JLoginTypeInfo`. That order cancels the subscription right after making it. I need to flip it. Calling unbind first and register second keeps the defensive clear-then-bind pattern, and it also avoids stacking duplicate bindings if `addKvoObservers` runs more than once. `onDetached` also calls `addKvoObservers` when `loginScene` is neither 5 nor 6. That is backwards: it subscribes a window that is going away, which probably keeps it reachable and lets it react to updates after it is detached.

In `onDetached` I'll unbind both handlers directly rather than go through a helper. It stays under the same scene check, and I'm adding a null check on `loginController` to match the guard in `addKvoObservers`. The scene check is left exactly as it is, so scenes 5 and 6 still skip this block. The listener unregistration that follows is unchanged.

A test should show two things. After `addKvoObservers`, a change to the login type info reaches both handlers. After `onDetached` in other scenes, it reaches neither.